In the BetArabia load flow, pressing back from the confirmation screen doesn't take the user back properly. The amount and currency screens pick up the stale player lookup and quote again and push forward. Back should show the amount screen, then the currency screen, and each should stay put.

Today `paymentInfo` in BetArabiaViewModel is a plain `LiveValue` holding the player inquiry result. The currency screen observes it and navigates on a success. When the user comes back to that screen, a new observer gets the last value again and moves on a second time. The amount screen has the same problem with `payResultLive`, which still holds the quote. I am turning `paymentInfo` into a one-off `o.LiveEvent`, so the result is delivered once and is not replayed to the screen when back shows it again. For the quote I would rather clear `payResultLive` just before navigating to the confirmation. The confirmation already receives the quote through its navigation arguments, so nothing needs it to stay in the view model.

Anything else that reads `paymentInfo` probably needs a look, to check it doesn't expect a replay after rotation. A test should confirm, then press back twice, and check that it lands on the summary screen and then on the choose-currency screen. After each press it should let the main looper go idle, so a stale re-navigation would actually show up.